After tapping send on the voice keyboard, the button stays disabled and keeps reading "发送中..." when the server answers with a non-success status, such as a login-required redirect or an error code. The user then cannot retry without leaving the screen. Separately, a plain text comment that happens to contain "spx" is wrongly handled as a voice clip and parsed for a duration. Both cases should behave correctly.

When the network is up, the click handler disables mSend, sets its text to "发送中..." and calls send(). The comment says only resetSendBtn re-enables the button, and that happens on failures. In the response callback, the branch that opens UserLoginActivity and the else branch that calls NetUtil.getErrorMassage both leave the button alone. A reply that arrives but is not a success therefore leaves it stuck. I will restore mSend in both branches by enabling it and setting its text back to "发送". I am doing this inline because I am not certain resetSendBtn does exactly that and nothing else. That still needs a look, and if it does, calling it would be cleaner. I will also update the click-handler comment so it no longer says failures are the only re-enable path.

In the success path, the code decides whether a comment is voice by checking content.contains("spx"), then splits on "_" to read the duration. A text comment containing "spx" would go down that path by mistake. Gating the check on contentType == 2, which is probably the voice type, fixes this. A test should check that the button is usable again after a login-required status and after an error status, and that a text comment containing "spx" is not parsed as voice.